The prettify editor test that applies a slimmer waist to every track goes straight to the body-slimming session. It never opens the body tab, so it does not follow what a user would do. It may act before the body-slimming screen exists. The test should open the body tab first and wait for that screen to be ready.

Right now the test finds the EditPrettifyFragment panel through the child fragment manager using PrettifyEditor.TAG. It then fetches BodySlimmingSession from the activity's ViewModelProviders and sets the waist intensity to 60. Nothing puts BodySlimmingFragment on screen first. The session is scoped to the activity, so the calls succeed anyway, but whatever the fragment does when it resumes never runs before the waist is changed. The test can pass without exercising the real path, or it can be flaky depending on which tab the panel shows by default.

My plan is to click body_slimming_radio_btn on the panel's tabs view, as a user would. Then I wait until tabs(panel).mCurrentFragment is non-null and resumed and its class's simple name is "BodySlimmingFragment". I compare by simple name instead of using an instanceof check, probably because that class is hard to reference from here; it is worth a quick look whether a direct reference is possible. The waitUntil helper already in the test handles the asynchronous fragment transaction. The assertions after this step stay as they are, and they now pin down that the waist change happens with the body tab live.